Buttons whose background is set through the drawables binding adapter never show their pressed look when an enabled background is also given. On the fast-print screen, for example, buttons bound with normal, enabled and pressed backgrounds keep showing the enabled drawable while being pressed, so users get no visual feedback on tap. Focused and selected backgrounds have the same problem whenever enabled, checked or checkable ones are also supplied. The wanted outcome is that transient states like pressed, focused and selected take visual priority over enabled, checked and checkable.

The background adapter builds a `StateListDrawable` by checking each state in a fixed order. For each one it uses the explicit drawable if given, or otherwise a shape built from that state's attributes. It then calls `addState` with a single-state array and sets `anyState`. Right now checked goes in first, then checkable, then enabled, and only after those come focused, the following entries (pressed among them, I believe) and selected.

`StateListDrawable` picks the first entry whose state set matches the view's current state. It does not pick the most specific one. Almost every button is enabled, so an `android.R.attr.state_enabled` entry near the top matches in every state, and nothing after it is ever reached. A button bound with normal, enabled and pressed backgrounds therefore shows the enabled drawable even while it is pressed. Checked and checkable cause the same shadowing for checkable views. Checkable is worse, because a checkable view matches it in every state.

I could fix this by giving the entries more specific state sets, such as pairing pressed with enabled or adding negated states. That would change the matching rules for every combination and make the adapter much harder to reason about. The simpler fix is to change the order. I'll move the checked, checkable and enabled blocks so they come after selected, leaving focused, the blocks after it and selected at the front in their current relative order. The moved blocks keep their own order too: checked, then checkable, then enabled. Checked goes ahead of checkable because a checked view is usually also checkable, and it should show the more specific look. Enabled, the broadest of all, goes last so it acts as a fallback just above whatever the adapter does with the normal drawable. I'll leave each block's body alone, so the `shape(...)` calls and their arguments stay the same. `anyState` is set the same way, so the `if (!anyState)` path still behaves as before.

Edge cases. A checked view that is also pressed or focused will now show the pressed or focused drawable instead of the checked one. That is the intended priority, but it is a real change for anyone relying on checked always winning. A disabled view doesn't match the enabled entry, so it still falls through to whatever comes after, as before. Views with only one state drawable set see no difference at all, because nothing else competes with that entry. Within the front group the order is unchanged, so a view that is both focused and pressed still resolves the way it did.

Nothing else should need to change, since the adapter's parameter list stays the same. Layouts that bind these attributes, like the fast-print buttons, pick up the fix automatically. Still, any screen that deliberately combines checked with pressed or focused backgrounds probably deserves a quick look.

The test should recreate the failing case directly. It finds `setViewBackground` on `DrawablesBindingAdapter` by reflection and fills every parameter with a neutral default (0 for ints, 0f for floats, null otherwise). It then binds a plain `View` with distinct `ColorDrawable`s for normal, enabled and pressed, each at its parameter position counted from the end of the list. After invoking the adapter it marks the view pressed and checks with `assertSame` that `background.current` is the pressed drawable. The current order fails this because the enabled entry wins. After reordering, the pressed drawable should be what the view shows.